Two history tests in the test suite are weaker than they look. The balance-history test shows the current month's rows first, then picks 2019 and checks for an empty screen. That empty result would also appear if the app just cleared the list without asking for the picked month. The message-paging test checks that the second page arrives, but never scrolls to the real end to confirm that nothing more loads and no rows repeat. Both tests should fail whenever the month picker or the paging logic is actually broken.

Today the balance-history test seeds a 100.00 recharge and a 10.00 purchase with the current date. It opens the balance screen, waits for two rows and a 100.00 receive total, then picks year 2019 and waits for the empty view (`not_test` visible, list gone, receive 0.00). The weak point is the second half. Any reload that drops the rows passes it: a failed request, a query that ignores the chosen month, or a screen that just resets. So the test never shows that the picked month reaches the query and that its data comes back.

I want to reverse the order. I'll move the seeded details into the past by setting each `createTime` on the member's stored details to 2019, keeping today's month and day. Then the screen opens on the current month and has to show the empty state with 0.00 and the list hidden. Picking 2019 must bring back both rows, the 100.00 and 10.00 totals, and the signed, coloured rows: `-10.00` in black first and `+100.00` in orange second. The rows can only appear if the request for the picked month was actually sent and answered, so the picker is really tested.

The time label should read "2019-" plus the month taken from the same `past` calendar, not a fresh `Calendar.getInstance()`. That keeps the label check tied to the dates I stored. One edge deserves a look. Setting the year on a leap day lets the lenient calendar roll 29 February 2019 forward into March. The stored dates and the expected label would then move to March while the picker stays on today's month. That is rare, but I shouldn't assume it can't happen.

For messages, I'll seed 47 messages on top of the registration message, 48 in total. The first page should show 40 rows, newest first ("消息47"). Selecting row 39 should load the rest, up to 48, with "注册成功" last at index 47. Then I select row 47, the true end, and wait until outstanding work has finished. The count must still be 48. This checks the other side of paging: reaching the end of the last page must not trigger another load, and must not append the same page again. Without waiting for quiet, the check could pass just because a stray request hadn't landed yet.

That waiting needs a helper, `settled()`, in the shared test support. It waits until no HTTP calls are running or queued and the main looper is idle. The sign-in test needs the same thing, and the test application's teardown already spins on the OkHttp dispatcher. That spin loop can become a shared `requestsDone()` in the support class, which both the teardown and `settled()` use. The helper has to really wait for the dispatcher to drain, or "nothing changed" assertions prove nothing.

After this, the tests should pin down four things. The balance screen starts empty for a month with no entries. The picked month is sent and its totals and signed rows show. The label matches that month. Message paging stops exactly at 48 with no duplicate load at the end.